Sound effects across the app are triggered with bare numbers like playSFX(4). A reader cannot tell which sound each call plays, and a mistyped index fails silently. Every call site should name the effect it plays, so the intent is readable and stays consistent wherever the same sound is used.

Right now the puzzle-pack click handler in CategoryFragment calls app.playSFX(4). Other screens use 4 for their taps too, 3 for category taps, 18 for the size picker and 6 for closing it. The numbers only mean something to whoever knows the sound table. I'm giving each index a named constant on MusicService and switching every caller to use it. Index 4 becomes SFX_GENERIC, 3 becomes SFX_BLOOM, 18 becomes SFX_PUZZLE_SIZE and 6 becomes SFX_CLOSE. In this fragment that only means importing MusicService and using SFX_GENERIC.

I'm putting the constants on the service rather than defining local ones per screen, so every screen agrees on the same value. No sound should change. Each constant has to hold exactly the old integer, and I still need to check how playSFX maps the index to the sound it plays. A simple check is enough. Compare each constant with the number it replaces, then tap a puzzle pack and confirm it plays the same sound as before.